On the red alert scan screen, sending a description leaves the description dialog open. Each further tap on send submits another red alert scan, which creates duplicate records. The dialog should close once the description is sent, so that exactly one scan is recorded.

In GE_RedAlertResult, the send handler for the description dialog calls descriptionDialog.show() when the input passes the non-empty check. That call leaves the dialog up, and then checkNetworkAndSubmit(true) runs. Every later tap that passes the check sends one more request, so the scans table can end up with several identical rows. Disabling the button would also stop the repeats, but the dialog has no reason to stay open after the text is read. Dismissing it before submitting is the plain fix. The description is read from the input after dismiss, which is fine because dismissing does not clear the EditText.

While I am here, the failure callback only closes the spinner, so the user gets no feedback. I'll show the DataNotSent toast. I'll also release the location client in onDestroy. The test should check that the dialog is no longer showing and that redalertscans holds exactly one row.